The mini tab list dialog no longer matches the tab adapter it drives. WebTabAdapter is now a real RecyclerView adapter whose items and fields use other names, so the listener that handles taps and drags on the rows no longer fits it. A tap on a row should switch to that tab and close the list. A tap on a group should expand it. A drag should start reordering, as before.

The listener class reads item.subList to tell a single tab from a group, reads item.type to decide whether a row can be dragged, and takes adapter.selectedId and adapter.selectedNum as the current tab. It starts drags through itemTouchHelper.t, a method name that is unclear. WebTabAdapter now exposes groupList for a group's tabs (null for a plain tab row), viewType for the row kind (0 a tab or group, 1 the header), and curId and curIndex for the current tab's id and its index among the tabs. The listener's meaning stays the same, so I keep the logic and move it onto these names. The null check on groupList still sends single tabs to DialogTabMini.openTab, the expand path still copies the group list and the current id and index, and only viewType 0 rows get dragged. The drag call becomes ItemTouchHelper.startDrag, the public API for the same step. The other methods in the class probably need the same look, and so does the setup runnable that builds the adapter with the column and row counts. A test should show the mini list for two tabs, check that curIndex points at the current tab, tap the first row, and assert that its tab is shown and the dialog closes.